The immersive-mode block in Application stores its system UI flags in a local named `b`, which says nothing about what it holds. It should carry a descriptive name so the sticky-immersive setup reads clearly. Behaviour must not change: same flags, same call.

In Application, the sticky immersive block ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into an int called `b`. It then passes that int to setSystemUiVisibility on the decor view. The one-letter name gives no hint that it is a visibility bitmask. This is part of a wider naming cleanup in the project. Elsewhere, misleading names such as `millis` holding seconds, `mParts`, `nID` and `FilterArray` are getting clearer ones.

I'm only renaming the local to `flags`. It is a plain, accurate word for an OR of flag constants. Pulling the mask out into a constant or helper would do more than a rename needs, so I'm leaving it inline. The set of flags, their order and the single setSystemUiVisibility call stay exactly as they are. Nothing outside this scope refers to the local. There is no edge case, and no test is needed beyond the build still compiling.